In the bottom navigation bar, the Dashboard, Activity Feed and Challenges tabs show no icon, and only the More tab has one. The bar looks uneven and those tabs are harder to recognise at a glance. Every tab should carry its own icon.

NavigationHelper clears the BottomNavigationView menu and rebuilds it in code. Of the four items it adds, only the More tab (tabbar_tab_more) gets an icon, ic_more_horiz_black_24dp. The dashboard, activity feed and challenges items get a title and nothing else. That is why those three tabs render without an icon. The menu is built by hand, so I fix it in the same place by chaining setIcon onto each menu.add call, the way the More tab already does. Declaring a menu resource in XML would split the setup across files, and the clear-and-rebuild here would throw that resource away anyway. The new drawables are ic_tab_dashboard, ic_tab_feed and ic_tab_challenges, and they still need to be created. IDs, order and titles stay the same.

For the test, I extend LoginJobTest. Once the record screen appears, it looks up bottom_navigation, finds each of the three tab IDs in the menu, and asserts that getIcon() is not null. This checks that every main tab has an icon without depending on which artwork is used.